The photo list can crash when a load is still running after the fragment leaves its activity, for example after a rotation or pressing back during a fetch. The background work looks up the activity each time it runs, and by then there may be none. The same work also writes straight into the list's data from the background thread while the adapter may be reading it on the UI thread. Loading, paging and refreshing should survive the fragment being detached mid-request without crashing. The list's data should only ever change on the UI thread.

Right now `RequestTask.doInBackground` in `FragmentListPhotos` calls `((BaseActivity) getActivity()).getInstagramApi()` inside a nested conditional, once for whichever of `getMore`, `getLiked`, `getOwn` or `getPopular` applies. Each of those is handed the shared `_response`. That causes two problems. First, `getActivity()` can return null once the fragment is detached, and the background thread then throws. Second, the API fills `_response` off the UI thread while the adapter built on it can be read at the same moment.

I plan to take the `InstagramApi` in `onPreExecute`, while the fragment is still attached, and keep it on the task. The fetch will write into a fresh `InstagramResponse` page owned by the task, not into `_response`. That page has to start from the current `_next` so that `getMore` continues where paging left off. In `onPostExecute`, which runs on the UI thread, I append the page's `_objects` to `_response` and copy `_next` back. The selection-flag code that follows then sees the new objects as before.

Caching the activity itself would also fix the null, but the fetch only needs the API, so holding just that is the smaller change. A few things still need a look. I need to check how `getLiked` and `getOwn` use the response together with the `!refreshed` argument, since they now receive a fresh page instead of the populated list, and how a refresh clears old items now that results are appended. I also need to confirm that a new `InstagramResponse` starts with a non-null `_objects` list. `FragmentPro` has the same `getActivity()` pattern in its task and needs the equivalent fix. A test should start a load, detach the fragment before the background work runs, and assert there is no crash. It should also check that a completed page is appended to the existing items with `_next` updated.